The store screen's tab titles are supposed to turn bold when their tab is selected and return to normal weight when it is deselected. Right now the selection hooks that the title views call do not resolve to working code in the store tab adapter, so the emphasis is broken. The selected tab should be clearly distinguishable again.

Today `getTitleView` in `StoreTabAdapter` builds each `SelectableTitleView` with `StoreMainShowCallback.showCallback` and `StoreMainDismissCallback.dismissCallback`. Those callbacks forward to `ACStoreMain.StoreTabAdapter` through methods with unclear names, `access$9700` and `access$9800`. `StoreTabAdapter` is a standalone package-level class, and it has no methods by those names. So the show and dismiss hooks have no real target, and no typeface change happens.

I will give `StoreTabAdapter` two package-private static methods. One sets `Typeface.DEFAULT_BOLD` on selection and the other sets `Typeface.DEFAULT` on deselection. I will point both callbacks at them and refer to the callbacks through their `INSTANCE` singletons, which probably need checking on those classes. A `titleView -> null` lambda, like the one some tab adapters use, would compile, but it drops the bold emphasis, so I won't use it. The colours, the text and the per-position click listener stay as they are. A test should check that showing a title makes it bold and dismissing it makes it normal again, and that clicking a tab still selects its own position.